In the custom text input view, the back key's key-up event is swallowed, so pressing back while the field has focus does not behave normally. Back key-ups should reach the rest of the system. Separately, inserting an @-mention still checks against a fixed 200-character cap instead of the field's configured maximum length, which allows text past that maximum or blocks a mention that would fit.

The key listener on `edit` handles only ACTION_DOWN. Any other action falls into the else branch and returns true, so the back key's ACTION_UP is consumed. The system acts on back on the up event, so consuming it probably blocks normal back handling. I'll have that branch return `keyCode != KeyEvent.KEYCODE_BACK`. Back key-ups then pass through and every other key-up is still consumed. I prefer this to dropping the else branch, because non-back key-ups would then fall to `return false` and the current behaviour for them would change. The down branch for back stays as it is, including its dependence on setRvKeyBoard having been called first. I'll update the Chinese comment on the ACTION_DOWN check to match.

In the mention-insertion method, the length guard compares against the literal 200. I'll switch it to `maxLength`, which I assume the class already holds from configuration. I still need to check how it is set and what its default is. Tests should check that a back key-up returns false while other key-ups return true, and that a mention is refused exactly when the text would go past maxLength.